Coroutine launches across the gallery and dashboard code, including DashboardResultCallback's activity-result handler, pass an unclear scope object, ic.r0_2.v. Readers can't tell what lifetime these jobs get. We want every such launch to name the standard global coroutine scope explicitly, with unchanged behaviour.

In DashboardResultCallback, onActivityResult checks its arguments and then calls p8.a_2.e with ic.r0_2.v, a null second argument, a new AlbumOptionsCoroutine for the dashboard, and 3. That call is probably a launch helper, and the 3 probably tells it to use defaults for the omitted arguments. The scope argument is the problem. The name ic.r0_2.v says nothing, so nobody can see that these jobs are meant to outlive the activity. I still need to check that ic.r0_2.v really is the process-wide global scope. If it is, passing GlobalScope.INSTANCE keeps behaviour identical.

The code could suggest the activity's lifecycle scope instead. I'm not doing that, because it would change semantics. Database updates and album jobs would be cancelled when the screen is destroyed. The same substitution is needed at every other call site, such as the gallery, album-move and create-album callbacks and the delete coroutine and the selection runnable. Files that import ic.r0_2 directly should drop that import. A test should confirm that AlbumOptionsCoroutine still runs after the result callback fires, and that it keeps running even if the dashboard finishes.